Each model class declares a public SERIALIZED_NAME_* constant for every JSON field, but the field's @SerializedName annotation repeats the same string literal. The two can drift apart without anyone noticing. Each annotation should take its JSON name from the matching constant, so every field name is defined once.

In B2BStimuliVector, each field such as uid, name, length, folderUID and scopeUID has a public static final String SERIALIZED_NAME_* constant. The @SerializedName annotation directly below it holds a hand-typed literal with the same value. Nothing ties the two together. If someone renames a JSON key in one place and not the other, Gson maps the field under one name while callers that use the constant look for another. Java allows compile-time constants as annotation values, so the annotation can name the constant directly. Then only one spelling exists, and the compiler catches a typo in the constant's name. Dropping the constants would also remove the duplication, but they are public and other code probably uses them.

The same pattern appears in the sibling models: Architecture, CCodeImportInfo, TokenOptions, the signature classes and the back-to-back execution data classes. All of them need the same treatment. Every constant already holds the exact string the annotation used, so the JSON wire format does not change. A useful test round-trips each model through Gson and checks that the keys match the SERIALIZED_NAME_* values.